Every row in the channel list has to carry its current position as its tag, because `updateChannelState` finds rows by that tag. Today the tag is set separately inside the null and non-null branches, which is duplicated and easy to break. It should be set once for every bound row.

In `onBindViewHolder`, `holder.itemView.setTag(position)` is called twice. The non-null branch calls it after setting the name. The else branch, for a null `ChannelInfoBean`, calls it after clearing the name and state text. The comment in the non-null branch says rows from an earlier bind keep an older tag, but both branches already set it, so that warning does not describe the current behaviour. The real risk is maintenance. If someone adds an early return or a new branch, a row could keep a stale tag, and `updateChannelState` would then update the wrong row.

I'll set the tag once, before the null check. That states plainly that every bound row is tagged, whatever its content, and it lets me drop both duplicate calls and the misleading comment. I'm leaving the `hideState` path and the divider handling alone. A test should bind null and non-null entries, including into recycled holders, and check that each itemView's tag equals its position. Other files probably need a look to confirm that `updateChannelState` relies only on this tag.